The view binding for the contribute-rank bottom tip looks up its child views through R.IdRes2 (avatar, iv_mystery_switch, tv_diamond, tv_go, tv_name, tv_rank, tv_tip). The standard generated resource class exposes view IDs as R.id, so these lookups should reference R.id. Similar bindings elsewhere use other names, such as R.Id and R.ViewIds, for the same thing. Every binding should use the one conventional R.id form so the code builds and reads consistently.

The bind method of LayoutContributeRankBottomTipBinding walks a labeled missingId block. It assigns each child's resource ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id identifies the missing view. The root is cast to ShadowFrameLayout after avatar and ivMysterySwitch are found. All seven ID references go through R.IdRes2. That nested name is unclear, and it is probably not what the resource class declares, which is the lowercase id class. Related files show the same problem under different names, including R.Id, R.ViewIds and R.IdRes2 in a data binding impl.

The fix is purely a rename to R.id at each lookup. The order, the null checks, the cast and the error path stay as they are, so runtime behaviour stays the same as long as the names resolve to the same IDs. I considered adding an alias class called IdRes2. I decided against it because it would keep the odd naming alive, whereas R.id is what the rest of the project should converge on. I still need to check that every name used here, such as tv_go and iv_mystery_switch, exists in the id resources. The sibling bindings get the same rename. A test should inflate the layout, confirm bind returns the expected views, and confirm a missing child still reports its own ID name in the exception.